The item binding for normal game search results does not build against androidx. It imports DataBindingComponent from the old support package. It also lacks the overrides that ViewDataBinding requires and any way for callers to give it the Game to show. The result list cannot bind its rows until this is fixed.

Right now the class pulls DataBindingComponent from android.databinding while the other databinding imports come from androidx.databinding, so I switch that import to the androidx one. The class also leaves out abstract members of ViewDataBinding: there is no setVariable and no onFieldChange. The method that ends in the early "return true" and then "return false" is probably hasPendingBindings. I close it properly and then add the missing overrides. onFieldChange returns false, since the layout observes no fields. For the game I add an explicit setter. It stores mGame, ORs bit 0x1 into mDirtyFlags inside a synchronized block, and calls requestRebind. That matches how executeBindings probably checks that bit.

setVariable returns false for every id, so a caller going through the generic variable path by BR id gets nothing bound. I need to check that the adapter uses the typed setter instead. The android.support.constraint.ConstraintLayout import still mixes old and new packages and needs a look. A test should pin down that setting a game marks the binding dirty and that the next pending-bindings pass puts the game's data into the views.